The shared-formula table in the formula builder is hard to read and hard to maintain. Its bucket count and bucket array are named with single letters, and so are the two passes that clear the index marks and then number the used formulas. The class comment has to explain which letter means what. Readers of the record-writing code have to guess what each call does. These members should have descriptive names that match the naming used elsewhere in the builder. The behaviour, including hashing and numbering order, must stay the same.

FormulaTable keeps shared formulas in a chained hash table. `Z` holds 256 as the bucket count, and `I` is the bucket array. Each formula's key comes from serialising it with a FormulaRecords instance in the product's own file type, copying the postfix up to the total size, and taking a bucket from the masked Arrays.hashCode modulo the count. Lookup walks `m_next`. A miss links the new entry at the head of its bucket. `C()` calls `unuse()` on every entry. `B()` walks the buckets in order and gives consecutive legacy new indexes to entries whose used flag is set, then returns the count.

The need here is readability. The neighbouring classes are moving to real names in the same pass: `IndexTable` already has `setNewIndexToUnused` and `setNewIndexToPlace`, and SupBook, TokenBuilder and FormulaRecords are changing their letter names too. So I'll rename the fields to `bucketCount` and `buckets`, `C` to `setNewIndexToUnused`, and `B` to `setNewUsedIndexes`, following the IndexTable vocabulary. The comment then no longer needs to spell out the letters. I'm keeping the fields package-visible and non-final rather than tightening them, because other classes in the package may read them directly. Tightening access is a separate decision.

Every caller of `C()`, `B()`, `Z` and `I` in the package has to be updated in the same pass. The writer of the formula table record (63475) is the likely caller and still needs a look. A test should check that identical formulas still resolve to the same entry. It should also check that, after a clear pass followed by a numbering pass, the returned count equals the number of used entries and their indexes run from zero in bucket order.